When a saved receipt's geofence fires, the location service should post a reminder notification. Today the code that builds it cannot be read or maintained. Its builder, style and manager calls use unclear one-letter names. It probably no longer matches the database accessor the rest of the app now uses.

The reminder should work as intended. It should carry the title "Receipt Code Reminder" with the receipt name as text, and an expanded inbox view listing the name and address. A wearable page should show the saved picture. It should be grouped, it should dismiss itself when tapped, and tapping it should open ViewCodeActivity for that receipt with its parent activity on the back stack.

Right now LocationService starts a thread inside onHandleIntent. The thread looks up the receipt by the "location" extra and decodes the saved PNG into a secondary notification. It then posts the main reminder under the receipt id. Every builder step, though, is written as a chain like `a`, `b`, `c` and `d` on classes named `f.d`, `f.h`, `f.b`, `f.f_2` and `i`. It is unclear which call is the title, which is the ticker, and which parameterless call toggles what. That makes it impossible to check the notification against what ViewCodeActivity and the tests expect. The DAO is also reached through `receiptDao()`. CodeAdderActivity now goes through `getReceiptDao()` on the database from the extensions package, so this service probably has to follow.

I'm rewriting the chain in terms of NotificationCompat.Builder and NotificationManagerCompat, with every step named. That means setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel(true), a WearableExtender carrying the picture page, setGroup("group_code"), setGroupSummary(true), an InboxStyle with the name and address lines, and build. The picture page becomes a builder with BigPictureStyle plus a bare WearableExtender. The manager call becomes `notify` with the receipt id.

For the content intent I'm asking the TaskStackBuilder explicitly for `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The current opaque `a()` call hides the request code and flags, and naming them makes the behaviour visible. That needs the PendingIntent import. addParentStack(ViewCodeActivity.class) stays, so back navigation lands on the declared parent. The "ID" extra stays an Integer from `code.id`, which matches how ViewCodeActivity reads it.

I considered a smaller edit that only renames the DAO call and leaves the rest alone. It would leave a notification nobody can verify. I also considered moving the work off the raw thread. That changes timing the rest of the flow may rely on, so the existing comment about onHandleIntent returning before the post still holds and I'm keeping the thread. The redundant casts to CharSequence, Style and Extender are harmless, and I'm keeping them for now. The null check on `id` still goes through `c.a()`, whose name is unclear, and I'm not touching it here.

There are a few edge cases. The lookup runs on the "location" extra, which CodeAdderActivity sets to the picture path used as the geofence request id. A lookup that finds nothing leaves `code` null, and the later field reads would fail. BigPictureStyle gets whatever decodeFile returns, which may be null if the PNG under external storage is gone. I'm not changing either behaviour here, but both need a look. Because the notification id equals the receipt id, a second geofence entry for the same receipt replaces the first.

Tests, run under Robolectric like the new LocationJobsTest, have to wait for the background thread before inspecting the NotificationManager shadow. They should check several things on the posted notification for a seeded receipt. It should exist under the receipt's id, with the title and text set, and the auto-cancel flag set. Group and group-summary should be set, and the inbox lines should contain the name and address. Firing the content intent should produce an Intent for ViewCodeActivity whose int "ID" extra equals the receipt id.